After someone cancels the take-care items dialog, prices typed into the rows no longer reach the activity's item list. The list has to keep the same item objects as before the dialog, with only the selection state undone, so later price edits still count.

Today the cancel listener dismisses mDialog, clears mOptionalItemList and refills it from mTempItemList. That keeps the same list instance, but every element becomes an object from the temp list. The price listeners of the rows probably hold the old item objects, so after a cancel they write prices into objects that are no longer in the list. The comment about "holders of this same list object" covers only whoever holds the list, not whoever holds its elements. Swapping the list for another instance would break both kinds of holder, so I keep the list and its elements. I walk over mTempItemList by index and copy back only isSelected and isHaveAdded into the matching element of mOptionalItemList.

This assumes both lists line up by index, and that mOptionalItemList has at least as many entries as mTempItemList. Whether anything else can change their length or order while the dialog is open still needs a look. Other fields of the live items are no longer reset from the temp copies. CancelOptionsClickListener has the same pattern for mOptionList and mTempOptionList, so it gets the same fix. A test should cancel, edit a row's price, check that mOptionalItemList carries that price, and check that the selected and added flags match their state from before the dialog.